When a user opens a generated picture in the preview, swipes to a different picture, and reports it from the "more" menu, the report should apply to the picture currently on screen, not the one the preview opened on. This needs a regression test that exercises swiping, saving and reporting together, so a mismatch between shown and reported picture gets caught.

The existing test taps the second image in a row and only checks that the preview lands on index 1, shows a 512-wide bitmap, and that saving writes a single non-empty "TaskGenius_" file. Because it opens directly on the target picture, it cannot tell "the picture shown" from "the picture the preview opened on", which is exactly where a report handler probably goes wrong if it holds on to the starting index instead of reading the pager's current one. I won't change production code here. Instead I'll have the test open on mImageCanvas1, assert the pager starts at index 0, swipe left to reach index 1, and keep the existing drawable and save assertions, so saving is also checked after a swipe.

Then I'll give the preview time to settle, tap mImageReportMore, grab the latest popup window through the shadow application, and tap mReportLayout. The reported state is stored through SPUtils, keyed by the picture's base64 data, so I'll split CanvasAIUtil.getPreviewBase64Pic() on "#230510#". I'll assert that pictures[1] is marked true and pictures[0] stays false. The negative check matters most: it catches a report that lands on the wrong picture. The short run(…) waits cover the popup animation and the async work.